The dialog launcher that removes a selection from the queue or shows a two-button dialog is still typed against the project's own helper interfaces: its own invokable contract, its own playback-queue type, and its own launch and blank-string helpers. Code around it, such as the song-action and sleep-timer classes, is moving to the standard Kotlin function, coroutine, Compose runtime and Media3 player types. The launcher needs the same move so those callers can pass it their player, scope and effect scope directly. Its behaviour should stay as it is: same removal, same dialog layout, same blank-message rule.

Right now DialogLauncher implements Invokable and dispatches on kind. Kind 0 casts its first slot to PlaybackQueue, its second to CoroutineScope, and so on. It removes the selected items through PlaybackUtils.removeQueueItems, then starts a RemoveSelectionCoroutine through ComposeRuntime.launch$default. Kind 1 casts its argument to Receiver only to get a null check through getClass, then builds the dialog. The message panel is added only when StringUtils.isBlank reports the message as non-blank. None of that logic is wrong. The problem is that the types around it are the project's own, and the callers are switching to the standard ones: SongActionFunction and TimerPanelUpdater now implement Function1 and take Function0, and SleepTimerOptions uses SnapshotStateKt and Composer.Companion.getEmpty().

I will keep the class shape and the positional slot scheme as they are. Only the contracts change. Invokable becomes Function1. PlaybackQueue becomes androidx.media3.common.Player, and that has to match in two places: the kind-0 constructor and the cast in case 0. The class comment warns that the order of slots and casts must line up, and only the type at that slot changes. Receiver becomes DisposableEffectScope, which matches what SongActionFunction now expects for its effect branch. StringUtils.isBlank becomes StringsKt.isBlank. I could add adapters from the old interfaces to the new ones, but that would keep two parallel contracts alive when the callers already speak the standard ones.

The launch call needs care. The comment says mask 3 leaves the first two optional arguments at their defaults. The current call passes a single null before the block, which does not line up with that description. BuildersKt.launch$default takes the scope, a context, a start mode, the block, the mask, and a trailing marker object. So I pass null for both context and start, keep mask 3, and add a trailing null. If the argument count or position is wrong, the call either fails to compile or silently passes the coroutine in the wrong slot. So I will write it out carefully against the real signature.

Other code has to follow, and I still need to check it. PlaybackUtils.removeQueueItems and RemoveSelectionCoroutine currently receive the queue object, and they probably need to accept Player as well. Whoever builds the kind-0 launcher must now pass a Player. Whoever invokes kind 1 must pass a DisposableEffectScope, because any other type now fails the cast. The kind-1 constructor that SleepTimerOptions uses keeps its arguments. I should also check that nothing else still refers to Invokable when it treats this class as one.

Tests should pin down a few things. Kind 0 removes the selected items from a Player and launches the coroutine on the given scope with default context and start. Kind 1 throws on a null or wrongly typed argument. The dialog leaves out the message panel for a null, empty or whitespace-only message, and includes it for text that has real content. Both kinds return Unit.INSTANCE.